The car type strip on the passenger screens now has a fourth type beyond Mini, Sedan and SUV, and the tests in PlacesTest only cover three. On the confirm screen reached from place search, every car type should show, its name should stay on a single line rather than wrap, and only the chosen type should be highlighted in white. Without a test for this, a long name that wraps or a wrongly highlighted extra entry would go unnoticed.

The PlacesTest check that leads to the confirm screen waits until recycler_car has three children. It then collects each txt_carName colour and asserts that the third is white and the first two are not. With a fourth car type coming from the server data, that wait on three children is out of date. The other entries also need checking: the new one must not be highlighted. I plan to wait for four children, read four colours, and add the fourth to the not-white check. I am not asking for the fourth to be selected, because the test expects index 2 to stay the default.

The new type's name is probably longer than the others, so it could wrap inside the narrow item. getLineCount is only meaningful when text is really measured. I will therefore put @GraphicsMode(NATIVE) on the class, with a short comment saying why, and assert that the fourth item's txt_carName has a line count of 1. On the home screen the strip scrolls sideways, which is why PassengerHomeTest and Dashboard handle scrolling to a clicked item. On the confirm screen all four items are laid out, since the test waits for four children. The test should pin down four visible items, a single-line name on the fourth, and white only at the default position.